Each time the payment-image selection dialog on the QR code info screen is opened, another listener for uploaded images piles up, so selection-state updates run once per past opening. Also, the recharge submit request keeps running after the screen is closed. The screen should react once per upload and stop pending work when it goes away.

Right now the method that builds and shows the popup ends by calling model.uploadedImageUrls.observe(this, ...) every time it runs. The owner is the fragment, not the popup, so observers stay alive until the fragment is destroyed. After several openings, one change to the LiveData triggers updateSelectionState() several times. The fix is to register once: a boolean field on the fragment, set the first time the dialog opens, guards the observe call. Observing in onCreate would also work, but keeping it where it is touches less code. The callback only calls updateSelectionState(), so later openings still receive updates through the one observer. I can't move the owner to the popup's own lifecycle, because the popup probably isn't a LifecycleOwner.

The submit subscription inside the confirm handler is started and then dismiss() is called right away, so nothing ever disposes it. I'll add it to onDestroyComposite with RxUtils.addTo, so a result that arrives after the fragment is destroyed does not call hostActivity().finish() or show a toast. A test should open the dialog several times, post one URL update, and confirm that updateSelectionState runs once.